The fade scene still uses the old names for the connection manager's mode setter and for the item-stats field behind the star-upgrade preview. Those members now have clearer names project-wide. The scene should use them so it builds again, with on-screen behaviour unchanged.

When this scene closes, it releases the "zi23" image and then puts the connection manager into mode 2. It does this through the setScreen call. Next it disables the overlay canvas and enables the main canvas. The star-upgrade panel reads the starLevel field from the first slot's extra stats. It draws that value next to the value plus one, with an arrow between them. The setter is really a general state switch, so it becomes setState. The stats field becomes primaryCount, since the same counter probably serves more than star levels. Neighbouring classes get similar renames, such as setState and onEnterBattle.

I only update the references. I keep the argument (byte) 2, the order of the close steps, the null checks on getItem and getExtraStats, and the (int) cast on the first value. The plus-one term already promotes to int, so the output is unchanged. A test should check that closing still sets state 2, and that a stats value of 3 still renders as 3→4 at x 23.